In the recruit-project picker, if a user taps a project and then deletes a different row above it, confirming with OK should still return the project they tapped. Only a test is needed to guard this. A wrong selection here silently attaches records to the wrong project.

The activity test class already covers picking a row and returning it through the result intent under the "selected_belong_project_data" extra. It does not cover a list that changes after the user picks. The risk is that the selection is probably held as a list position. If so, deleting row 0 shifts TIANHE to index 0, and OK could return the wrong project or go out of bounds. I want a regression test that fixes the expected behaviour, whatever the production code keeps internally.

The test starts with the list YUANCUN, TIANHE. It clicks row 1, then deletes row 0 through its delete child and confirms the "确定删除该招聘项目吗？" dialog. It then waits until only TIANHE remains and taps OK. It asserts that the activity finishes and that the returned AddedRecruitProjectInfo has the name TIANHE. Waiting on projectNames makes sure the backend delete has finished before OK is tapped. I'm changing no production code here. If the test fails, the selection handling needs a look.